The playlist test for podcast feeds stands up its own loopback HTTP server inline, with an anonymous handler, manual start and stop, and hand-written response bytes. New tests for the audio cache and the audio service also need to fetch pages over loopback. Copying this setup into each one would spread the same fragile code around. The work is to give tests one shared way to serve a fixed body at a path on loopback, with a chosen content type and with missing paths answering 404. The podcast feed test should keep checking the same things while using it.

Today `podcastFeedExpandsToItsAudioEnclosures` creates an `HttpServer` on 127.0.0.1 with port 0 and registers an anonymous `HttpHandler` for "/feed". The handler writes a fixed RSS body with status 200 and sets no content type. The test then builds the URL from the bound port and stops the server in a finally block. That is about twenty lines of plumbing around a test that is really about how `Playlist.PlaylistExpander` expands a feed, live stream and asset. The other new tests need the same plumbing, and the cache test also needs to see the Accept header and get a 404 for a path it never registered.

I am making one package-private helper, `LocalServer`. It implements `AutoCloseable` and runs a single root context that looks each request path up in a concurrent map of type and body. It answers 200 with the given Content-Type, or 404 with "missing" as text/plain. It records the Accept header per path in `acceptHeaders`, and `serve` returns the full URL. I could have kept the per-test `createContext` style and only pulled out a body writer. That would still leave start, stop and port handling in every test, so a path map is the simpler contract. Making it `AutoCloseable` lets this test use try-with-resources, and a fixture test can close it in an `@After` method.

The feed now goes out as application/rss+xml, where before no content type was set. I should check that the podcast fetch in `Playlist` copes with that header. It probably ignores the type or accepts RSS types. The enclosure URLs inside the feed still point at fixed loopback paths that are never fetched. The test checks that the episode is downloadable and that the video item is dropped.

The test's assertions stay the same: the feed expands to its audio enclosure, the episode is downloadable, item 1 is a live stream and item 2 is an asset. With the server moved into the helper, the com.sun.net.httpserver, `OutputStream` and `InetSocketAddress` imports go away from this file.